The composition code refers to the base "empty" Modifier through an unclear handle, mo2.a, and in other places through other names such as EmptyModifier.INSTANCE or ModifierCompanion.INSTANCE. That makes call sites hard to read and inconsistent. Every place that needs the plain starting modifier should use the standard Modifier.Companion, so the intent is obvious.

In this lambda, the month calendar gets a modifier built by androidx.compose.foundation.layout.a.n, which appears to add top padding (spacing.getMedium() as the top value, mask 13), on top of mo2.a. mo2.a is probably the empty modifier companion, but the name says nothing. The same value shows up across many composition lambdas under different names: mo2.a, EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE. Readers then have to guess whether these differ. The cleanest fix is to use the public androidx.compose.ui.Modifier.Companion everywhere. Adding another local alias would just keep the confusion going.

Here that means importing Modifier and passing Modifier.Companion as the receiver of the padding call. The padding values, the mask and the composer arguments stay as they are. The other lambdas need the same swap, including locals typed as mo2 that become Modifier.Companion. Any remaining references to mo2 elsewhere still need a look. A test should confirm that the calendar still renders with the same top padding.